The backlog trimming in the image queue handler takes a lock and re-checks the image count, yet the code already runs under that same lock. The nesting is misleading and its comment is wrong. Simplify it without changing how the backlog is trimmed.

When nbImages reaches 3 in the no-data branch, the code enters synchronized (LOCK), re-checks the count, closes the oldest image from mImageQueue, and passes the next one to callback.onImageAvailable with null data. That leaves one waiting image before the new one is queued. As I read the enclosing block, LOCK is already held at this point. The inner synchronized is a reentrant no-op, and the second check cannot see a different value from callers that also go through LOCK. The comment about "checked twice" suggests a guard that does nothing. I want to keep the single nbImages.get() == 3 test and drop the nested block and the duplicate check. Narrowing the outer lock instead would change behaviour more widely.

Before relying on this, I still need to confirm that every path reaching this branch really holds LOCK. I also need to check whether anything updates nbImages or mImageQueue outside that lock. If something does, the two poll() calls could return null and get dereferenced. A test should start with three queued images and check that the oldest is closed and the second is delivered with null data. It should also check that the count is one before the new image is added.